Message dialogs across the UI are called with bare integers such as 0 and 2 for the message type. This makes it hard to tell what icon and severity each dialog shows. Callers should state the message type by its standard Swing name, so each call says clearly whether it shows an error or a warning.

In ListWidget, when a write fails, the code builds an error string and a localized "VEG_Title_ERROR" title. It then calls MessageDialog.showMessage with a literal 0 as the last argument, and after that calls loadData() to go back to the stored value. That 0 is the value of JOptionPane.ERROR_MESSAGE, so replacing it with the named constant keeps the behaviour the same and makes the intent readable. I also need to add the javax.swing.JOptionPane import here. I am using the existing Swing constants rather than defining local ones, because the dialog probably passes the value through to JOptionPane anyway. That is worth a quick check in MessageDialog.

The same cleanup applies to the other callers, where 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. Some of those files need the import too. Because the numeric values don't change, there is no behaviour change to test beyond compiling. A test could check that the failed-write path still asks for an error-type dialog and then reloads.